Every time a town rebuilds its pages, and again when the town screen is left, the page pictures' textures are never released, so GPU memory grows with each visit or action. Every picture a town loads should be freed again by the time the town is disposed.

Right now the rebuild in Location detaches each old Sublocation's group from sublocationsLayer and then clears the list. Location's dispose tears down the stage and the assetManager. Neither path touches the pictureTexture that each Sublocation holds. If those textures do not go through the asset manager, and that is probably the case, they leak on every rebuild and again when the town closes. The fix I want is for Sublocation to own freeing its own picture, with a null check because some pages have no texture. Location then calls that during the rebuild loop, right next to removeActor, and again over the remaining sublocations in dispose. Tying it to the page keeps ownership local, which I prefer to tracking textures in Location.

To test it, the mocked GL has to return a texture handle from glGenTexture so that textures actually get created. The test then opens a town, goes through a few tavern choices that force rebuilds, and disposes the town. It counts glGenTexture and glDeleteTexture calls and checks that at least one texture was loaded and that the two counts match.